Tapping "edit nickname" or "edit signature", or opening the user info page from elsewhere in the app, does nothing right now, because the navigation helpers for these pages are empty stubs. These entry points should open the right screens and pass the edit mode and current text, so that users can actually change their profile.

Right now RouteClient.gotoUserInfo and gotoEditProfile have empty bodies and carry a "Does nothing as it stands" note. Callers think they are navigating, but nothing happens. The user module's activities, including EditProfileActivity, have no ARouter path registered, so the common route layer can't reach them without depending on the module directly. I'll annotate EditProfileActivity with @Route(path = RouteConstant.USER_EDIT_ACTIVITY) and do the same for the sibling user activities. That keeps the decoupled ARouter approach and avoids an explicit Intent to a class the common module can't see.

gotoEditProfile has to pass the action as an int under RouteConstant.PAGE_ACTION and the content as a string under USER_EDIT_EXTRA_CONTENT. Whatever keys EditProfileActivity reads need checking against these. Action 0 means nickname, anything else means signature. A test should confirm that both modes open with the prefilled content and that a null content doesn't crash.